The purchase-update collector in the pay package is hard to read and maintain. Its coroutine plumbing and result checks go through short, unclear names (`Q9.E`, `Q9.M`, `B1.e.t`, `r9.Unit`, `x9.ContinuationImpl`). Fields on the billing and VIP managers have names that do not match what they hold. The collector should use the standard Kotlin and kotlinx coroutine types, and the same field and method names as the other pay classes being updated alongside it. Behaviour must not change: the same states, the same resume points and the same notifications to the pay client.

The collector's `emit` is a hand-written state machine. It switches on `label` across cases 0 to 8 and uses labelled breaks such as `purchaseRecorded`, `purchaseSaved`, `reportLoaded`, `verifyResumed`, `purchasesReset`, `vipRefreshed` and `notifyClient` to reach the shared tail. Each resume case from 1 to 7 restores `collector`, `value` or `extra` from the continuation, and every resume case calls `B1.e.t(obj)` before going on. Case 0 branches on `purchaseRecord.source.ordinal()`. It uses `this.manager.purchaseHistory` as the data source, `userStatus` as the VIP manager, `serviceConnector` as a null check before dispatching `PurchaseVerifyContinuation`, and `flowHandler` as the pay client it finally notifies.

The problem is naming, not logic. `B1.e.t` sits exactly where a resumed coroutine rethrows a failed result, so it matches `ResultKt.throwOnFailure`. `r9.Unit`, `coroutines.context.Continuation`, `app.coroutine.CoroutineSingletons` and the `x9` metadata classes are the standard `kotlin` and `kotlin.coroutines` types under unclear names. `E.F(purchaseVerifyContinuation, M.b, emitContinuation)` is probably a context switch onto the IO dispatcher, so I am writing it as `BuildersKt.withContext(Dispatchers.getIO(), ...)`. `Q9.E` becomes `BuildersKt` in the sibling files as well, which supports that reading. Before relying on it, I still need to confirm that `M.b` really was the IO dispatcher.

I am renaming the fields by what the code does with them. The data-source field, null-checked wherever it is read, becomes `repository`. The `VipManager` reference becomes `vipManager`. The `PurchaseVerifier` reference becomes `purchaseVerifier`. `PurchaseVerifyContinuation` calls `verifyPurchase` on it, so the name fits. The `BillingPayClient` field becomes `payClient`. On `VipManager`, `update` becomes `setInfo` because it only stores a `ChunkHeader`, and the stored field becomes `info`. `$$delegatedProperties` becomes `PROPERTIES`, `verifier.getItems()` becomes `getSource()`, and `VipStatusListener` becomes `VipCallback`.

Another option is to leave `BillingManager` and `VipManager` alone and fix only the imports here. That would leave this file out of step with `BillingPayInitContinuation` and `PurchaseVerifyContinuation`, which already read `manager.payClient`, `manager.purchaseVerifier` and `vipManager.info`. Those fields are shared across files, so the renames have to happen together. Otherwise nothing compiles.

The main risk is touching the control flow by accident. I am keeping every label number, every value stored into `emitContinuation.collector`, `value` and `extra`, and every labelled break exactly as they are. Every resume case, including case 8 that returns `unit`, still calls the failure check before going on. A state handled without it would silently swallow exceptions from the suspended call. The `throwUninitialized` paths that run when the repository or pay client is null stay as they are, and the `coroutineSingletons` suspension checks after each call stay as they are. The other files also need the same renames: `BillingManager`, `VipManager`, the verifier's accessor, the `VipCallback` interface, and `BillingPayClient.startConnectionDefaults`. I will search the project for any remaining uses of the old names.

For tests, compiling the whole package is the first check, because a missed field rename shows up there. After that, I want a test that drives `emit` with fake collaborators through the source branches. It should check that the repository is used, that the verification continuation runs on the IO dispatcher when the verifier is present, that `setInfo` receives the `ChunkHeader` (or null on the reset path), that `VipCallback.vipStatusRefresh` fires after a refresh, and that the pay client is reached at the end. A second test should resume from a suspended state with a failed result and check that the exception is rethrown.